The dialog field in SdkDefaultLoading is named `make`, after the factory method that creates it. That reads like a verb and hides what the field holds. Give it a name that says it is the loading dialog, so show/dismiss are easier to follow, with no change in behaviour.

Right now SdkDefaultLoading keeps its dialog in a private field called `make`. In show() it assigns the result of LoadingDialog.make(...) for ActivityManger's current activity to that field and calls show() on it. In dismiss() it calls cancelDialog() on the field if it is non-null. The field name just repeats the factory call, so `make.show()` and `make.cancelDialog()` read as if they invoke methods on a factory rather than on a dialog instance.

I'll rename the field to `loadingDialog` and update its four uses. It is private, so no other code can reference it, and nothing else needs to change. The null guard in dismiss() stays as it is, so calling dismiss before any show still does nothing. A repeated show still replaces the reference without cancelling the earlier dialog, exactly as before. Since behaviour is identical, there is nothing new for a test to check. The existing compile plus any show/dismiss checks are enough.